When a user types a decimal target or achievement, such as "2.5", into a habit's update screen and taps to set it as the default, the app throws before storing anything. The progress meter already accepts decimals, so the save path is inconsistent with it. Decimal input should be accepted: the whole part is stored as the habit's default target and saved as today's values. Text that is not a number should still be rejected.

In the fit template, the click listener on utvDefault parses the target text with Integer.parseInt. It does this once to store the habit default through setHabitDefaultTarget, and again for the target passed to saveHabitDataToDB. It also parses the completion text the same way to get perComp. Any target with a decimal point makes parseInt throw, so the default is never stored and nothing is saved. The basic template has the same problem with teDefaultTarget and teDefaultAchievement. Its comment says getCompletionPercentage accepts decimals while these fields need integers. That mismatch is the cause.

I'll parse with Double.parseDouble and cast to int. The storage call and saveHabitDataToDB both still take ints, so I can leave them alone and don't have to widen storage types. The cast truncates toward zero, so 2.9 becomes 2. That is the "whole part" I'll describe in the comments, which I need to update in both templates. Non-numeric text still throws, now from parseDouble. The empty-string checks stay as they are. Double.parseDouble also accepts forms like "1e3" and "NaN". NaN casts to 0, which is worth a look. A test should pin down that "2.5" stores 2 and saves target 2, that integer input behaves as before, and that garbage text throws before anything is stored.